Unboxing the Compose change flags and the alignment tokens still goes through the old `Unboxing` and `Alignments` helpers, while the rest of the code is moving to the shared common helpers. Every composable lambda should use the common helpers so there is one consistent source for these utilities.

In the credential save dialog's `invoke`, the boxed `changedArg` becomes an int through `Unboxing.toInt`. The column's horizontal alignment comes from `Alignments.COLUMN_ALIGNMENT`. Many other lambdas, such as the library grid, file viewer bar, bubble contents, padding and agent lambdas, unbox the same way, and `TextMeasureComponent` also unboxes a pair's height. I want one helper path for all of them, so each `Unboxing.toInt` call becomes `CommonHelpers.toInt`. In this file the alignment constant moves to `AlignmentTokens.COLUMN_ALIGNMENT`, keeping the same name.

I'm not rewriting call sites inline with casts, because every lambda should behave identically through the shared helper. The change flags must keep exactly the same value: the 0x11-versus-16 skip test and the 0x6 scope checks depend on them. I still need to check that `CommonHelpers.toInt` handles a null or unexpected box the way `Unboxing.toInt` does. A test should pin down that render and skip decisions, and the column's alignment, are unchanged for the same inputs.